The LoRa Bluetooth settings screen misbehaves in several places. Tapping reconnect before any device has been found tries to connect to nothing. It should instead tell the user to search again. The delayed retry and timeout after reading parameters keep running after the screen goes away, so they can show or hide dialogs on a dead activity. When a write reports failure, the loading dialog stays on screen behind the failure toast. Also, after the user turns location on from the system settings, scanning often does not resume, because the settings screen returns without an OK result.

Right now the reconnect click handler clears `connected` and calls `connectIfDisconnected()` whether or not `device` is set. If nothing was ever selected, that probably ends in a null dereference or a confusing silent failure. The fix is to check `device` first. If it is null, I show the existing `device_unconn_re_search` string as a toast and stop there. That string already means "not connected, search again", so I don't need new text.

The read-parameters handler schedules a 2-second `RxHelper.timer` callback. That callback may resend the request and then schedule a second 2-second callback, which only hides the dialog. The timers are fire-and-forget, and nothing holds their subscriptions, so `disposeTimers()` cannot cancel them the way it already cancels `readDisposable`. I keep the same one-retry flow and build each timer as `Observable.timer(...).compose(RxHelper.io_main()).subscribe(...)`. That keeps the same threading as the old helper, and I add each subscription to a `CompositeDisposable` field. A composite fits better than a single field because the two timers are nested, and the user may tap read again while one is pending. `disposeTimers()` then disposes the composite. I need to check that `Observable` is imported, and that the `Consumer` type already in scope is the one RxJava 3's `subscribe` accepts. I also need to check where `disposeTimers()` is called. A disposed `CompositeDisposable` immediately disposes anything added to it later. If `disposeTimers()` runs somewhere other than teardown, later read taps would get timers that never fire.

In the write path, the success branch goes on to a delayed step, but the failure branch only shows `set_fail`. The loading dialog started for the write is never hidden there, so I hide it before the toast.

For location, `onActivityResult` only acts when `resultCode == RESULT_OK`. The system location settings screen usually comes back with a cancelled result even after the user turns GPS on, so request code 4 never resumes the scan. I widen the condition to also accept request code 4 whenever `isGpsEnabled()` now reports true. That helper is probably already used by `startScan`. Other request codes still need RESULT_OK, and code 4 with GPS still off still needs RESULT_OK.

Tests should pin down four things. First, tapping reconnect with no device shows the toast and never calls `connectDevice`. Second, a read where no reply arrives sends exactly one retry, then hides the dialog after the second timeout. Third, finishing the activity with timers pending leaves no callbacks firing afterwards. Fourth, a failed write hides the dialog and shows `set_fail`. For location, returning from settings with a cancelled result and GPS on should restart the scan, and returning with GPS still off should not.